The KYC screen test builds KnowYourCustomer straight from hand-made extras (id, sector, the three products, the encoded customer name). It never checks that the lead's view actually opens the screen, or what it passes. So a broken hand-off from the lead view could go unnoticed while the test still passes. It also never checks that the screen's materials icon leads anywhere. I want the test to reach the KYC screen the way a user does, from a lead opened for KYC, and to confirm the materials icon opens the marketing materials screen.

Today the test seeds three site-work rows, two in Mining and one in Marine. It starts KnowYourCustomer with an Intent I fill in myself: id -3, sector "Mining", product1 "Gear Oil", empty product2 and product3, and a Base64-encoded "Acme Mining" as customerName. It then checks that the list shows only the Mining applications and that the materials count reaches "1". Because I write those extras by hand, the test only proves the screen works when given what I think the lead view sends. If LeadCreationView renamed a key, dropped the sector, or stopped encoding the name, this test would stay green.

The need is to let the real caller build the Intent. I'll make a Lead with row id -3, the current user as enteredBy, the encoded customer name, sector Mining and product name Gear Oil. I'll insert it through appDao, set LeadCreationView.currentLead, and start LeadCreationView with the fromKYC extra set to true. Tapping lt_key_notes, the insights row, should start KnowYourCustomer. I'll assert the component class of the next started activity and then build KnowYourCustomer from that very Intent. I'm doing the same in CustomerSuccessReportTest, where the lead view's Others row opens a panel and pop_picture_of_sucess starts the report. That keeps the two jobs consistent.

The other option is to keep the hand-built Intent and add a separate small test for the lead view's hand-off. I'd rather chain them. Chaining is the only way to prove the extras the view actually sends are enough for the screen to filter by sector and match the product. Two separate tests could each pass while disagreeing on a key name.

There are some edge cases to watch. The lead must be in the database as well as in currentLead, since the view or the KYC screen may load it by id. That is probably why I insert it rather than just assign it. enteredBy has to be the signed-in user in case the view limits actions to the owner. That is worth a look in LeadCreationView, but it costs nothing to set. Only one product name is set, so whatever the view puts in product2 and product3 has to leave the materials count still at one. The materials count is fetched from the stub server, so I keep the existing await before tapping the icon.

The test should pin down a chain of results. Tapping the insights row in a fromKYC lead view starts KnowYourCustomer. The screen built from that Intent lists only the lead sector's two applications and counts one brochure. Tapping kyc_icon then starts MarketingMaterialsNew. I'll also update the class comment to say the screen is opened from the lead's view and that the icon opens the materials.